The IAGA-2002 conversion can't be tested the way the program's start runs it, from a command line, because the command-line handling in Convert can't be reached from tests in another package. I want tests that run whole conversions end to end on small IAGA-2002 files.

Convert holds the path the program's start takes: makeConverter parses the argument array into a ConvertTo and throws UsageException for lines it can't use, such as one with fewer than 3 arguments. run then runs converter::doConversion on a thread named "conversion", with an abort hook alongside it. All three are package-private or private. That is fine for the start but not for a test in uk.ac.draviren.convert.IAGA2002, which is where the IAGA-2002 tests naturally sit.

I'd rather make makeConverter, run and UsageException public than copy the argument parsing into the test. A test that builds converters by hand would skip the parsing and option checks, and those are exactly the checks a user goes through. UsageException has to be public so that a test can call assertThrows on bad lines. Its constructor can stay package-private, because tests only need to catch it, never create it. The tests should cover whether a conversion built from a command line like "iaga2002 outdir files..." succeeds, what it writes, and that a line which is too short is rejected.